The onboarding answers flow emits a QuestionnaireAnswers wrapper, but consumers want the stored answers as a plain map from string to list of strings. The helper flow and collector classes also need the preference keys so they can read values straight from the snapshots.

OnboardingPreferences builds a DataStore and declares onboardingShownKey and answersKey as private. It then creates OnboardingShownFlow and AnswersFlow and passes them `this` during construction. That is why the keys sit above the flows: they are initialised before the flows receive `this`. AnswersFlow re-collects the preferences source and sends each snapshot through InterestsJsonCollector. These helpers live in other files, so a private key on the owner is out of their reach. I am making the keys internal rather than passing them as extra constructor arguments, because the helpers already hold the owner. I am also changing the element type of answersFlow and AnswersFlow to Map<String, List<String>>.

The helper constructors now take upstream and owner, so the named arguments at the OnboardingShownFlow call site must change to match. AnswersFlow's call site keeps source and preferences. Every consumer of answersFlow that used QuestionnaireAnswers needs updating, and InterestsJsonCollector must build the map itself. ReviewRewardPreferences' state property becomes getState(), so its callers need a look too. Tests should pin down that a stored answers JSON comes out as the expected map. They should also fix what a missing or malformed value emits.